Several activities, FindPassWordInputOldActivity among them, still put explicit casts on findViewById results, such as (WalletTitleBar), (NumPwdEditText) and (TextView). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In FindPassWordInputOldActivity.initView, titleBar, npetPwd, tvSure and tvForgetPassword are each assigned through an explicit cast on findViewById. Yet tvRight and tvDes in the same method already take the uncast result. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. The runtime check is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. Removing the casts changes no behaviour, including the titleBar.findViewById calls and the listener wiring that follow.

I'll apply the same cleanup to the other activities with the same casts. That covers the One, Again and base FindPassWordInput activities, plus DggCTLoginActivity, ChooseBankAddressActivity and the picker layouts in NameMarkActivity, so the codebase stays consistent. Where a result is passed straight into a method argument instead of assigned, inference wouldn't apply and a cast might still be needed, but none of these cases look like that. No new tests are needed. A clean compile and the existing screens opening normally are enough.